The appliance list screen shows the wrong devices. It fills itself from the application's switch device collection, both when it is created and on every type-119 refresh, so appliances don't appear there and switches do. It should list the application's other (appliance) devices, sorted the same way as now. The rename action on this screen also has to keep working now that the LAN command sender's naming operations are being reorganised across the app. Without this, users cannot see or manage the appliances they add.

Right now ApplianceListActivity builds its ApplianceAdapter from DeviceSorter.sortDevices(SdkApplication.instance.switchDevices) in setup. On a type-119 message it rebuilds from the same collection. The class comment also describes the screen as listing switchDevices. Appliances live in otherDevices, so this screen shows switches and never shows appliances. The fix is to point both the initial build and the 119 rebuild at otherDevices. The two must match, or the first refresh would swap out the list under the user. The comments should change to match.

The add flow depends on the same source. On 119, the adapter count is compared with deviceCountBeforeAdd to decide that a device joined and to close the dialogs, which then turn the gateway off. If the count snapshot is taken from the adapter when the add dialog opens, it now counts otherDevices too, so the comparison stays consistent. I should still check where deviceCountBeforeAdd is set to confirm it doesn't read switchDevices directly.

The command sender's API is changing across the project. In the other screens, rename becomes sendName, deviceDelete becomes deleteDevice, and startAddingSubDevice/setSubDevice become turnOn/turnOff. In this file, the rename path calls rename on the selected device after prefixing "0" to the name, so that call becomes sendName with the same argument. The gateway on/off calls elsewhere in this activity probably need the same treatment, and I'll check them. A test should confirm three things: after a 119 message the adapter holds the sorted otherDevices and not switchDevices; a new appliance raises the count past the snapshot and closes the dialogs; and renaming still sends "0" plus the typed name.